While the Hush is holding a barricade, its choke point gets refreshed, but the mob never walks to the new spot, so it lingers somewhere stale. Ending the barricade also wipes out any longer cooldown already set. The mob should move to a refreshed choke point it can actually reach, and stopping should not shorten an existing cooldown.

In the hold phase, every 20 ticks once holdTicks passes 40, findChokePoint is called again and chokePoint is overwritten whenever the result is non-null. The navigator (m_21573_) is never told about the new position, though. The field then drifts away from where the mob is really standing. It can even point at a spot with no route to it. I want to update only when the spot truly differs from the current one. Before committing, I'll ask the navigator for a path with m_7864_. If a path exists, I store the new spot and start moving along the path with m_26536_ at 1.35. If there is no path, I keep the old choke point and don't chase an unreachable target.

In m_8041_, cooldown is set straight to 180. That can overwrite a larger value set somewhere else. Using Math.max keeps the longer rest. A test should check that an unreachable refreshed point leaves chokePoint unchanged. It should also check that a cooldown above 180 survives stopping the goal.